The ViewModels, including BeanOrderCreateViewModel, are not set up for Hilt injection. Their result LiveData still uses the bare `Body` type, which no longer fits now that `Body` takes a type parameter. They need to build again and be obtainable through Hilt, with their public LiveData types correct, so screens can keep observing order-creation results.

BeanOrderCreateViewModel gets ShopRepository through an `@Inject` constructor, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory probably cannot provide it without that marker. Its `_createOrderLiveData` and the public `createOrderLiveData` are typed as `Resource<Body>`. That raw use of `Body` does not compile once `Body` is generic. I'll add the `@HiltViewModel` annotation with its import. I'll type both properties as `Resource<Body<*>>`. The order-creation result's payload isn't consumed in a typed way here, and a star projection avoids choosing a concrete payload type. The other result-only ViewModels are getting the same treatment, so this keeps them consistent.

The change goes beyond this file. Observers of `createOrderLiveData` in the fragment or activity must accept the new type, and the ShopRepository call that feeds it must return a matching `Body`. Both still need a look. Hosts probably need `@AndroidEntryPoint`, and the Hilt setup needs checking. A test should confirm the ViewModel resolves through Hilt and that a create-order result reaches observers.